Some filter packs fail to install even though their zip files are valid. If the archive lists a file inside a folder before the entry for that folder itself, extraction aborts with a "Create dir failed" error. Any valid entry order should extract, so packs built by ordinary zip tools install reliably.

In ZipUtils, each directory entry is handled by calling destFile.mkdirs() and throwing "Create dir failed" when it returns false. mkdirs() also returns false when the directory already exists. For file entries, the code probably creates the parent folders while writing the file, so by the time "pack/" comes up after "pack/lut.png", the folder is already on disk and the check throws. The fix is to treat "already a directory" as success: fail only when mkdirs() fails and destFile is not a directory. That still catches a real failure, including a plain file sitting at that path. Removing the check entirely would hide genuine errors. While I'm here, the ZipFile returned by openZipFile is never closed. I want to keep it in a variable and close it quietly in a finally block around extractAll, so the archive is released whether extraction succeeds or fails.

The test should build this exact case itself rather than depend on an asset: write a zip with "pack/lut.png" first and the "pack/" entry after it, run unzipTo into a cache directory, and check that pack/lut.png exists as a file.